CancelableCallback can crash with a NullPointerException when a request is cancelled on one thread just as a response or error arrives on another. The listener can become null between the check and the call. Completion and error delivery should be robust to concurrent cancellation: either notify the listener or skip it, never crash.

Right now onComplete and onError each read mCallBackListener twice. The first read is the null check, the second is the call. The class is cancelable, so probably something like a cancel method clears that field, possibly from a different thread than the one delivering the HTTP result. If the field is nulled between the two reads, the call throws. I'll read the field once into a local BaseHttpCallBackListener<E, R> and both check and call through that local. This gives check-then-act on a single snapshot without adding locking around the callback. It also avoids holding a lock while arbitrary listener code runs. Whether the field is volatile still needs a look. Without it, a cancel on another thread might not be seen promptly. That doesn't cause the crash, though.

A cancel that lands after the snapshot still lets one final callback through. I accept that as a benign race. A test should cancel concurrently with repeated onComplete/onError calls and assert no exception. It should also check that after cancel completes, later calls don't reach the listener.